The click handler that serves the part-select, signature and related dialogs relies on an unclearly named local helper, `y5.Intrinsics`, for its null checks. Other files in the project use `runtime.Intrinsics` or `y5.g_2` for the same job. These checks should all go through the standard Kotlin runtime helper, so the code reads consistently and does not depend on separate copies of the same checks.

Right now PartSelectListener imports `y5.Intrinsics` and calls `Intrinsics.d` on three results: the 640×320 bitmap from `createBitmap`, the compiled `[^A-Za-z0-9]` pattern, and the string from `replaceAll`. The single-letter name tells a reader nothing. Elsewhere in the project the same check appears as `runtime.Intrinsics.checkExpressionNotNull` or `y5.g_2.d`, so one concept has several spellings. The project already depends on kotlin.jvm.internal, and its `Intrinsics.checkNotNullExpressionValue` takes the same value-plus-message pair. I'm switching to it rather than renaming the local helper, which would keep a duplicate around. The messages ("createBitmap(...)", "compile(...)", "replaceAll(...)") stay the same, and so does the surrounding logic: the white fill, the "SIG" fallback for an empty safe name, and the fixed output size.

The edit has to happen across the codebase, not just here. Sibling files use `y5.g_2.e`, `failUninitialized` and `checkExpressionNotNull`, and those map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. After the switch I should search for any remaining `y5.` or `runtime.Intrinsics` references before removing those helpers. A test should confirm that saving a signature still produces a 640×320 JPEG named from the sanitized title. It should also confirm that an empty title still falls back to "SIG".